Some local names in TradeTabBaseActivity say nothing about what they hold. The pager adapter's position argument is called arg0, and the loop over saved account codes uses str. They should be renamed to say what they hold, with behaviour unchanged, so the tab paging and checkbox-restore code is easier to read and review.

In TradeTabBaseActivity, the anonymous FragmentPagerAdapter's getItem takes an int named arg0. It returns the fragment at that index when the index is within bounds, and null otherwise. The checkbox-restore block clears each checkBoxes[i], then loops over the saved list with a variable called str. It re-checks the box when stockRows[i][1] equals that entry. Neither name tells the reader what the value is, so I'm renaming them to position and savedCode. Those names match the existing comments about positions and saved account codes.

This is rename-only. The bounds check stays at position >= 0 and position < fragments.size(), out-of-range positions still return null, and the equals comparison keeps the same receiver and argument. Both names are local, so nothing outside the method depends on them. Similar vague names such as str, obj and i2 get the same treatment in other classes. A test only needs to confirm that paging and pre-checking behave exactly as before.